The country picker's search-result row is hard to read and maintain. Its text styles, list item, card, clickable modifier and padding helper are referred to through opaque names such as M_2, B0_2, n1, h0.m_2.b and layout.b_2.k, so nobody can tell at a glance what the code draws. The references should use descriptive names, consistent with the sibling card lambdas in the same package. Rendering, click behaviour and padding must stay exactly as they are.

SearchResultContent takes a countryState, two text styles and a kind. In the list-item branch it remembers a click handler through composerImpl.G(), wraps the base modifier with androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 7), and passes it to B0_2.a together with a CardTextLambda built from titleStyle. In the card branch it calls n1.d on the base modifier, which is padded by layout.b_2.k(..., 16f, 0.0f, 2). None of these names say what they are, which makes the file hard to reason about.

The renamed declarations map as follows. M_2 becomes uitext.PackedTextStyle. B0_2.a becomes Material3ListItem.listItem and n1.d becomes Material3Components.card. The foundation clickable helper becomes ui.FoundationModifiers.clickable and the padding helper becomes layout.PaddingModifiers.symmetric. The base modifier h0.m_2.b becomes androidx.compose.ui.Modifier directly. I only swap the names and keep every argument as it is: the group keys such as 121301453, -812515637 and 227905261, the 16f and 0.0f padding with mask 2, the clickable's false/null/7 arguments, and the null slots. Changing any argument would change composition or layout, not just readability.

CardButtonLambda and CardContentLambda use the same imports and call shapes, so they get the same substitutions. The renamed declarations themselves, such as the material3 package that holds PackedColorScheme and ColorSchemes, need to be updated in step. Any remaining reference to the old names in the package should show up as a compile error. A test should check that tapping a search row still fires the handler with the row's countryState, and that the card keeps its 16 horizontal padding.